FlowLayout mishandles its own padding. The height offered to children is reduced by the left and right padding instead of the top and bottom. Rows laid out from the right end one padding-width short of the right padding. The measured size leaves padding out, so a wrap-content FlowLayout clips its last row or column. Children should be offered the true inner space, rows should end flush against the right padding, and the reported size should include all four paddings.

In onMeasure, widthSize is the spec size minus the left and right padding, so it is already the inner width. heightSize, though, also subtracts getPaddingRight and getPaddingLeft, which looks like a copy-paste slip, so children are offered the wrong height. In the reverse-layout branch of the horizontal case, layoutX is computed as widthSize - getPaddingRight() - row_end. Because widthSize already excludes both horizontal paddings, this takes off the right padding a second time and ignores the left one. The correct right edge of a row is getPaddingLeft() + widthSize, matching the forward branch, which already starts from getPaddingLeft(). Finally, both setMeasuredDimension calls pass the raw content extents maxWidth and maxHeight to resolveSize. Under AT_MOST the view then reports content size without padding.

I will compute heightSize from the top and bottom padding, anchor reversed rows at getPaddingLeft() + widthSize - row_end, and add the horizontal and vertical padding before resolveSize. In the vertical-orientation branch, maxHeight feeds the width and maxWidth feeds the height. The padding has to follow the screen axis there, not the variable name. Positions given to shiftRowChildren and the rest of the flow logic probably need no change. A test should use unequal paddings on all four sides so a mix-up shows. It should check the height a child is offered, the left edge of right-anchored children, the top offset of a wrapped row, and the measured width and height including padding. The test probably relies on reverse layout being the default or set elsewhere, and that still needs a look.